Logging is split across several in-house AppLogger variants imported from different packages, each with its own API shape. Every call site, including the route-search fallback note in RouteSettingUseCase, should log through Timber so there is one consistent logging path across the app.

In RouteSettingUseCase, the route search notes when a forced priority is in SINGLE_SEARCH_UNSUPPORTED_PRIORITIES, such as SCENIC or AVOID_CONGESTION. It does this through AppLogger.log, imported from the logging package, and then falls back to the full priority list. Elsewhere the codebase imports AppLogger from several packages and calls it in different styles: log, e, d, forTag().debug, writer.info. That scatter is the reason for the change. I'm moving everything onto Timber rather than wrapping AppLogger again, because Timber already offers tagged, level-based calls that every one of these styles maps onto.

Here the message is a plain debug note with no throwable, so Timber.d is the natural equivalent. The condition, the message text and the fallback behavior stay exactly as they are; only the import and the call change. AppLogger.log had no explicit level, so I'm probably right to read it as debug, but I should check that against the other sites being converted. A Timber tree also needs to be planted for the output to appear, and that setup still needs a look.